The claim rules test class is supposed to check pure streak and save logic, yet one of its tests spins up a detached plugin and a real config manager in a temporary folder. It also builds a reward service against a Paper 1.21 platform adapter and rewrites config.yml on disk. That ties fast, self-contained rule tests to plugin bootstrap, the file system and a version-specific platform. The claim rules tests should again run on plain model objects and settings only. The milestone reward behaviour (BONUS merging versus REPLACE standing alone) must keep its test coverage in a more fitting place.

Most of ClaimRulesTest works on plain values. A static SaveSettings constant, a small player factory that builds PlayerData directly, and services such as SaveService get called with StreakProgressionResult values and compared against records like SaveRewardResult. One test breaks that pattern. milestoneBonusMergesAndReplaceStandsAlone asks StandIn.detachedPlugin for a plugin rooted in a @TempDir folder, loads a ConfigManager, and builds a RewardService from a LocalizationService and a Paper121PlatformAdapter. It then edits config.yml as a string, swapping "milestone-mode: BONUS" for "milestone-mode: REPLACE", and reloads. That one test is why the class needs the Files, Path and TempDir imports, the plugin and StandIn classes, the adapter, ItemReward and RewardBundle.

The milestone test checks reward resolution, not claim rules. With the default config, day 7 merges to EMERALD then DIAMOND with 6 experience levels, and day 3 gives GOLDEN_APPLE. Under REPLACE, day 7 gives only DIAMOND plus the "say %player% reached a %streak% day streak" command. Those assertions are worth keeping, but they belong with other tests that already set up a plugin and config, likely a reward-service test. I'd rather move the test than try to make RewardService testable without the plugin here. Doing that would mean reworking RewardService's constructor, which is out of scope for tidying a test class. I should check whether a suitable home already exists or whether I start a new one. Either way the assertions and the config edit should carry over unchanged.

Once the test is gone from this class, the dataFolder field and all the imports that only it used go too: Files, Path, TempDir, RewardStreakPlugin, StandIn, ConfigManager, Paper121PlatformAdapter, ItemReward, RewardBundle. I need to keep what the other tests still use. That means SaveSettings, PlayerData, ClaimWindow, Material and ItemStack, Instant, List, UUID and the assert imports. I'll confirm List and the others still have users after the removal so nothing is left unused and nothing needed is dropped.

In its new place the test should still prove three things. The BONUS mode merges milestone items after the base items, in the order EMERALD then DIAMOND, and adds experience. Days that aren't milestones, like day 3, are unaffected. Switching to REPLACE and reloading drops the base items and exposes the milestone's command list. It also needs its own temporary folder, since the config rewrite mutates files on disk.